When a logout happens in the older screens' LoginManager, the newer login manager used by the shell stays logged in. The two sessions drift apart. Logging out in one place should end both sessions. When the cloud is being notified, the newer session should end only after that request finishes, so the request still carries the account's token.

Today the LoginManager logout clears the current account. If notifyService is set, it fires restService.fetchVoid() to tell the server, and then carries on with its own cleanup. Nothing tells the newer session, the LoginView from AppBootstrapper.getLoginManager(), so the shell keeps its account. I want that session to log out too. The timing matters: if it logs out before the server call completes, the token may already be gone from the request. So when notifyService is true, I chain newerSession.logout() onto the promise's always callback, which runs whether the request resolves or fails. When no notification is sent, I call it right away. I fetch the LoginView reference up front so the callback doesn't look it up later.

The reverse direction also needs a change. LoginManagerImpl.handleLogoutEvent has to check AppContainer's LoginController. If isAutoLoginPending() is false, it logs out itself. Otherwise it calls reset() or init() on the older session, depending on event.getLocally(). Either way it posts a sticky ShowLoginEvent. I still need to look at whether the older session's reset or init path comes back through this logout and triggers newerSession.logout() a second time, so that logout on LoginView has to tolerate being called again. A test should pin down three things: the newer session logs out only after fetchVoid settles, it also logs out when that request fails, and it logs out immediately when notifyService is false.